KeepLiveService is hard to read and maintain because it is written against types and methods with unclear short names: m_2, c_2 and l_2 from the k0, n0 and t packages, with single-letter calls such as p, k, j, f, e, i and h. It also reads the "keepLive" flag through Prefs.instance.getBoolean2 and uses ResString.notificationText and ResMipmap.icon, which the resource classes do not declare yet. The service should use the RxJava 3 and AndroidX notification APIs by their real names and keep exactly its current behaviour: the 20-second self-stop and the ongoing foreground notification.

Today the service holds a c_2 reference in keepAlive. In onStartCommand it first calls cancelKeepAlive. Then, if the intent is non-null and the "keepLive" preference is off, it schedules m_2.p(20, TimeUnit.SECONDS).k { … }, whose callback calls stopForeground(true) and stopSelf(). cancelKeepAlive returns early when keepAlive is null or when j() gives anything but false. Only otherwise does it call f() and clear the field. The notification is built through t.l_2 on the "PRINTER_CHANNEL_ID" channel with a chain of one-letter setters, ending in a().

Reading what each call does, these clearly correspond to the library API. The field is a Disposable. The schedule is a one-shot Observable.timer followed by subscribe. j() and f() are isDisposed and dispose. The notification chain is NotificationCompat.Builder with setContentTitle, setContentText, setPriority(1), setContentIntent, setSmallIcon, setOngoing(true) and build. I use timer rather than interval because the job should fire once. An interval would call stopSelf again every 20 seconds. I also prefer direct library names over thin local aliases, since EscDiscoverySession is moving to the same rxjava3 Observable, Schedulers and Disposable imports, and the code should share one vocabulary.

I must keep the guards exactly as they are. A null intent, as on a sticky restart, or the preference switched on leaves the service running with no timer. Every new start cancels the previous timer first, and onDestroy still reaches cancelKeepAlive. The preference read becomes Prefs.INSTANCE.getBoolean("keepLive", false). I still need to confirm that Prefs exposes it under that name with the same default behaviour. The resource classes also need notificationText in ResString and icon in ResMipmap, or the builder will not compile.

A test should pin down four cases. With a real intent and the preference off, stopSelf runs once after 20 seconds. With the preference on, or with a null intent, it never runs. A second onStartCommand before the timer fires disposes the first subscription, so only one stop happens. The posted notification should be ongoing, on PRINTER_CHANNEL_ID, with priority 1 and the expected title.